The user-centre test presses check-in by calling the header's listener directly, so it would still pass if the check-in button were hidden, had no size, or were not wired to that listener. The check-in test should press the real button in the shown header, as a user would, and fail if that button is not visible with a size. The order tests are moving the same way, from calling listeners to tapping real row buttons, so all these flows exercise what users actually touch.

Today centreShowsCountsAndChecksInOncePerDay builds the NativeActivity, takes its current fragment as a UserCenterFragment and calls centre.userHeader.listener.onRefreshClick() twice: once to check in, then again to show the count stays at 125. This skips the layout, the view's visibility, the click wiring and the click throttle, so a broken or hidden check-in button would go unnoticed.

I keep the activity in a variable, host, so I can reach its window. A small helper, tapCheckIn, idles the main looper so the layout settles, then uses the existing find helper to locate the UserHeaderView in the decor view. It takes child 4 of the header as a ViewGroup and its first child as the check-in button. Indexing by position is brittle, and it is unclear whether the button has an id I could use; if it does, an id would be better. The helper asserts the button is shown with a width and height above zero, sleeps 600 ms for the click throttle (the same wait as OrderFlow.tap), calls performClick and idles the looper again. Because of that final idle, the second tap no longer needs its own idle before the existing 500 ms sleep and last idle.

The helper needs View, ViewGroup, UserHeaderView and assertTrue; I still need to check which of these the test already imports. The test should pin down that the first real tap raises integralCount to 125 and a second real tap on the same day leaves it at 125.